When reading track metadata from a URI, a failure to set the data source leaves the MediaMetadataRetriever unreleased. The error still reaches the outer handler. Every unreadable or unsupported file then leaks a native retriever. The retriever should always be freed, even when the source cannot be opened.

Inside MetadataUtil, the code creates a MediaMetadataRetriever and calls setDataSource(context, uri). It only calls release() near the end, after extracting title, artist and the rest. The existing comment already admits that release is not reached when an exception escapes to the outer catch. So a bad URI or unreadable file throws out of setDataSource and leaves the native resource behind. I'll wrap just the setDataSource call, release the retriever in its catch, and rethrow. That way the outer catch still sees the same exception and behaves as before. I'll also reword the comment to match.

A try/finally around the whole extraction would be broader. But the later release() call and the return that follows it would need reshaping. The setDataSource failure is the case the task names, so I'm keeping this narrow. Extraction calls after it could in principle also throw, and I'll probably revisit that. A test should feed a URI that makes setDataSource throw. It should check that the exception still propagates to the outer handling and that release happens exactly once.